In TextFieldValueWithHelperText, the helper text's 12 sp font size is built through an opaque helper call, E6.a_2.K(12). A reader cannot tell what unit it produces. The size should be written in the standard, readable Compose form, with no change to how the text renders.

Inside TextFieldValueWithHelperText, the helper text reads the current TextStyle from LocalTextStyle. It then sets fontSize to the result of E6.a_2.K(12), and the isError branch picks the text color. From the name alone it is unclear that K turns an integer into a TextUnit in sp. I expect it is the same conversion as Compose's Int.sp extension, but I should confirm that K really produces sp and not em or some other unit before I swap it. If it does, writing 12.sp states the intent directly. It also drops the dependency on that helper in this spot, which matches the surrounding cleanup that replaces unclear casts with named Compose and Android types.

The only other edit is importing androidx.compose.ui.unit.sp. I am leaving the rest of the function alone, including the color logic and the composer calls. A test should check that the helper text still renders at 12 sp, in both the error and the non-error state.